In the generated SystemC-AMS thermal model, the convective resistors are named with the same "rcd" prefix as the resistors that join neighbouring blocks. With enough blocks, for example eleven in a row, two different resistors get the same instance name, such as rcd10, and the model is broken. Every resistor needs a unique name.

Right now the loop in KAGSystemCAMSVisitor that builds convective resistors names each one "rcd" + i, and wires it from node k<i> to khs with fplanParser.getConvectiveResistance(). The resistors between neighbouring blocks also start with "rcd" and append block indices, so rcd01 stands for blocks 0 and 1. As far as I can tell, with a single-digit index the convective names rcd0 to rcd9 stay shorter than the two-index names and happen not to clash. From the eleventh block on, the convective rcd10 collides with the resistor that joins blocks 1 and 0. I could change how the joining resistors are named with separators or padding, but that would rename rcd01 and friends, which existing tests already rely on. So I will give the convective resistors their own prefix, "rcv".

For the test I will lay eleven 1 mm blocks side by side. It should check that "rcd10 = new sca_r(" appears exactly once and that rcv10 is created with value 2.0. I should also look for any other code or tests that expect the old convective names.